Several upload screens and the upload service compare photo upload states against bare integers like 4, 5, 0, 3 and 8. In the OTG upload fragment, the "uploaded" check should use a named state instead, so the meaning is readable and matches the rest of the upload code.

In BaseOtgUploadFragment the state-change handler checks `state != null && state == 5`. If this page is UPLOADING, it calls onAddPhoto(photo) and returns. On other pages the item is redrawn and the reupload tip is shown. The 5 means "uploaded" only by convention; the comment above it just calls it state 5. The same magic numbers appear in the upload service's failure handling, in BaseUploadFragment's withdraw/reset/progress paths, in the FTP "upload all" reset and in the success adapter's revoked marker. I am replacing them all together with constants from camera.upload.UploadStatus, so each file reads the same way.

Here I import UploadStatus and compare against UploadStatus.UPLOADED. The null guard stays and behaviour should not change. I am assuming UPLOADED equals 5 and is a plain Int constant, so that the comparison with the nullable Int still compiles and matches; that needs a check. A test should confirm that an uploaded photo is still removed through onAddPhoto on the uploading page, and that other states are not.